The partner-list validation has dead code: a flag that is never read, a column lookup whose result is discarded, and a redundant length test before the Portugal NIF check. The class body also ends with a stray semicolon. Clean this up without changing validation behaviour. Similar unused locals should be dropped elsewhere.

In CBTabela_ListaParceiros.validar, each row builds a requiredness mask and makes the nif column required when the row's pais is "PT". Alongside that it declares existe_empresa and never uses it. It calls getColValue("tipo_ent", j) and discards the result. It also guards the "PT" comparison with pais.length()>0, which is redundant, since an empty string can never equal "PT". The class closes with "};", which is legal Java but misleading. These are warnings and noise, not bugs. I drop the flag and the throwaway call, reduce the condition to pais.equals("PT"), and remove the semicolon.

I keep the null behaviour of pais unchanged. The old code also dereferenced it, so I add no null guard here. A test should confirm that rows with pais "PT" and an empty NIF still report as incomplete, that other countries do not, and that duplicate-NIF checking is unaffected. The same cleanup applies to other classes with unused locals such as estab and cliente.